The duel state sync packet's decode method hands the banned items and tags setter a raw, unchecked Set cast. This produces unchecked and rawtypes warnings and hides the real element type. The packet should read that collection with proper generic typing while decoding exactly as it does today.

In S2C_SyncDuelStatePacket.decode the banned entries are read with buf.m_236838_ using HashSet::new and FriendlyByteBuf::m_130277_. The result is then cast to a raw Set before it reaches settings.setBannedItemsAndTags. That cast is the only reason java.util.Set is imported. The method's generic signature should already infer a HashSet whose element type matches the reader, so the cast adds nothing. It also turns off type checking on exactly the value that matters.

I'll pass the call's result straight to the setter and drop the Set import. HashSet stays imported because the constructor reference still uses it. This only compiles cleanly if the setter's parameter accepts a HashSet of whatever m_130277_ returns. I need to confirm that against DuelSettings rather than hiding a mismatch with another cast. The same kind of cleanup applies elsewhere, such as needless lambdas and casts in other packets and in the mod class. A round-trip test should encode a settings object with several banned entries, then decode it and check that the set, the keep-inventory flag and both ready flags match.